When the web view stylesheet is downloaded, the saved marker holds a fixed placeholder instead of the real stylesheet URL, and the file then gets renamed away after writing. The cached stylesheet should stay where it was written, with its real URL recorded. The user-detail fetch should also use the profile endpoint.

Right now the download loop writes the stream to `file`. It then saves `CSS_UPDATE_KEY` and writes the literal "saveCssUrl" under `CSS_URL_KEY`. After that it calls `file.renameTo` on a path built with `file.getPath()` as the parent and `STYLE_DIR + ".css"` as the child. That treats the file as a directory, and the rename happens before `fos` is closed, so it probably fails or moves the file away from where the reader looks. I'll drop the rename and leave the file where it was written. I'll also store the real `url` under `CSS_URL_KEY` so the saved value says which stylesheet is cached.

The reader in NewsDetailActivity compares `keyUrl` against "saveCssUrl", so it has to change with this. It should only require a non-empty URL. Separately, `fetchUserDetail` moves to `createDealerUrlInterceptor().getProfile()` with `getResponseTransformer`, and the subscriber stays the same. A test should check that after a download the URL key holds the given url and the css file still exists with a non-zero length.